The device scan test only covers addresses that answer. It says nothing about a scan where one address refuses the connection. A failed address should neither hang the scan nor stop it from finishing and reporting the devices it found, and the test should prove this.

The scan test builds OoOo0oOoO0Oo0Oo0_2 with an OkHttpClient and a RefreshCallback that collects devices. It passes OoOoOoO0O0o0O0Oo two addresses: one carrying this app's own address as user info in front of the other app's, and a plain "http://" form of the same address. It then idles the main looper and asserts that the other app was asked exactly once. Both addresses lead to a live server, so the path where a request fails never runs. A failure there could probably leave the scan unfinished, and the callback would never fire.

I want to extend the existing test rather than write a new one. I'll append "http://127.0.0.1:1" as a third address, since a port where nothing listens should be refused quickly. The count of one request must still hold, because the dead address never reaches the server. The assertions after it should still see the found device. That proves the refused connection is tolerated and the scan still completes. I'll also update the comment to say nobody answers on the last address.